When a plant is identified from a gallery photo and its detail screen opens, the Cares tab sometimes looks up care information under the wrong name, or under an empty one. The lookup should always use the identified plant's own name, so the Cares list fills with care items that carry that name, for example "… of <plant name>". The identify-from-gallery test should also cover this, so a regression in the Cares tab is caught and not only the stored plant name.

In DetailSnapActivity, the code that loads map distribution or care data takes the plant name from binding.namePlantText.text. That is whatever the on-screen TextView holds when the lookup starts. It may not be filled yet, or it may hold a formatted or changed label, so the name passed to the view model can be empty or wrong. The name actually comes from getPlantData.namePlant, and that field is the source of truth. I'll read it directly, using orEmpty() so a null doesn't crash. Reading from the view would tie a data request to rendering order, and I don't want that.

The lookup runs on Dispatchers.IO in the view model's scope, and DetailSnapAction 0 receives the result. So in the test the care list fills in asynchronously. In IdentifyPlantGalleryTest, after the detail activity opens, I'll cast it to DetailSnapActivity and find tab 1's custom view through ActivityDetailSnapBinding. I'll bind it with ItemTypeInDetailBinding and click its display view. Then I'll find the PlantDetailFragment among the support fragments and get its ViewCareInDetailBinding.

Because the result arrives off the main thread, I'll call StartScreens.settle up to 10 times until recyclerConditionsRequirement has children, rather than settling once. The test should pin two things. The recycler must not be empty. At least one visible text must end with " of " plus the identified plant's name, compared case-insensitively, since the first visible text on the detail screen is that name. I'll put the collected texts in the assertion message so a failure shows what actually rendered.